In the upload bean manager, both the add and delete methods fetch the helper already cached for a task into a local whose name closely resembles the incoming `utils` parameter. Reading the add method, it is easy to mistake the old helper for the new one, and stopping the wrong one would stop a freshly registered upload. The cached helper should read plainly as the earlier one, with behaviour unchanged.

Today addUploadBean takes the task id from the incoming `utils`, looks up `cacheMap` for a helper already registered under that id, and if one is there calls stopSyncThread on it and logs before putting the new helper in its place. delUploadBean does the same lookup, stop and log, then removes the entry. The trouble is only in naming: the looked-up local is called `uploadUtils`, right next to a parameter called `utils`. A later edit could easily call stopSyncThread on the parameter instead and silently stop the new helper it just registered. I'll rename the local in both methods to `existing`, so it says what it holds: the helper that was there before. Keeping the same name in both methods keeps them easy to compare.

The two blocks are identical, so I could pull them into one shared private method. I'm keeping the change to a rename, though, so behaviour, the null check, the log text and the order of stop and then put or remove all stay exactly as they are. A test should pin down that behaviour: registering a second helper for the same task id stops the first one and leaves the second running and cached, and deleting stops the cached helper and removes its entry.